The aggregated interstitial ad loader misbehaves when ad sources come back empty. With two configured entries, an empty result from the second entry keeps retrying that same entry instead of stopping. When no entries are left, the caller is never told the load failed. A second GDT entry still loads with the first entry's position id. A non-numeric KS position id, or any other error during dispatch, fails silently. A later show request starts from wherever the last one stopped. Each request should start at the first entry, try each entry at most once, and end with exactly one failure callback.

Today `Poll` handles the two-entry case by setting `size = 1` and calling `ThirdPartyAd` whenever `nativeObjects.size() == 2`. It does not check where we already are. The two empty-result handlers call `Poll` whenever `size < 2`. So if entry 1 also comes back empty, `size` is still 1, `Poll` runs again, and it reloads entry 1 again. That loop has no end. If `size < 2` is false, or no further entry exists, the handler only reports through `OnRequest` and never calls `listener.onAdFailedToLoad`. The caller waits forever. With a single entry, the current code still calls `Poll`, which does nothing, and the caller again hears nothing.

I'll fix this in two places. `Poll`'s two-entry branch will advance only when `size < 1`. Each empty-result handler will fall back only when `size < 2 && size + 1 < nativeObjects.size()`, meaning a next entry really exists within the 0–2 window. Otherwise it reports `"返回空"` to the listener. I prefer keeping both checks. The handler check guarantees the terminal callback, and the `Poll` guard protects the two-entry case on its own. Moving all of the decision into `Poll` would be cleaner in theory, but `Poll` has no way to tell the caller it did nothing. With three or more entries, reaching `size == 2` now ends in a failure callback instead of silence.

`getIAD` has two `iad != null` checks in a row. The first returns the cached instance, so the close/destroy/rebuild logic under the second check never runs. As a result the GDT position id read at first construction sticks for every later GDT load, even when the fallback moves to a different GDT entry. Removing the early return lets the existing teardown run. Each call then builds a fresh `UnifiedInterstitialAD` from the current entry. I need to update the comment at the call site to match.

For KS, `Long.parseLong(id)` in `loadKSInterstitialAd` throws on a non-numeric posid, and the outer `catch` in `InsertShow` just prints the stack trace. I'll catch `NumberFormatException` locally and report `"4006:NO_AD"`, then return before building the `KsScene`. This keeps the failure in the same code shape as the other load errors. The outer catch will also forward `e.getMessage()` to the listener, so that any other dispatch error surfaces too. `getMessage()` can be null, so the listener has to cope with a null string. That probably needs a look in the listener implementations. The outer catch comment also needs rewording.

`size` is a field and is never reset, so a second `InsertShow` on the same instance begins at the entry where the last one stopped. Setting `size = 0` at the start of `InsertShow`, next to the `listener` assignment, makes every request start at entry 0. One ordering concern: if an earlier request's async callback arrives after a new `InsertShow`, it will read the reset `size`. That is an existing race, and I'm not trying to solve it here.

Tests should cover several cases. With two entries that both return empty, there should be exactly two loads (entry 0, then entry 1) and one `onAdFailedToLoad("返回空")`, with no third load. With one empty entry there should be one failure callback. With three empty entries the loader should try 0, 1 and 2, then send one failure. Two GDT entries with different position ids should produce two distinct `UnifiedInterstitialAD` instances, and the first should be closed and destroyed. A non-numeric KS id should give `"4006:NO_AD"` with no request sent. Finally, calling `InsertShow` twice should start both runs at entry 0.